Several Robolectric tests each keep their own recursive helper for finding a GridView or ListView under a root view. They are near-identical copies, and one test even borrows another test class's helper. The shared test kit should offer one way to find the first view of a given type, so these copies can go.

Today PubFragmentTest has a static grid(View) that walks a view tree depth-first and returns the first GridView or null. TieziDetailNFragmentTest calls PubFragmentTest.grid and also keeps a private list(View) that does the same for ListView. The two bodies differ only in the type they check for, and the cross-class call couples unrelated tests. FeedTestKit already holds lookups like text(), so a shared one fits there. I will make it generic, taking the root and a Class<T>, and use isInstance and cast rather than adding one helper per widget type.

The search order stays the same: the root is checked first, then each child in index order, depth-first, and null is returned when nothing matches. Unlike text(), it does not filter on visibility, which matches the old helpers. Every call site switches to FeedTestKit.find with GridView.class or ListView.class, and both old helpers are deleted. The existing tests that use these lookups are enough to confirm the behaviour has not changed.